The register screen builds its list of cards from a model whose name, Settings2, and field names, mode, subtitle and summary, say nothing about what a register card is. The adapter and the database helper use the same model. This makes the code hard to follow, and it does not match the clearer register model now used across the data layer. The register list should use that register model with readable field names. The screen's sync should also request the register data set specifically instead of starting a general sync. What users see should stay the same.

Right now RegisterFragment keeps a List<Settings2>. It fills the list with the DAO's active register headers, then appends two fixed entries. The global card has mode 0 and the personal card has mode 1. Each gets its subtitle and summary from string resources. MainListAdapter reads subtitle, summary and mode to bind and style each card. startSync calls SyncManager.getInstance().start with the activity and the fragment as callback. The card model is really a register type, so I'm moving the screen onto RegisterType with kind, title and description. The data layer, DatabaseHelper included, is dropping Settings2 imports as well. Keeping the old class here would leave the fragment, the adapter and the DAO disagreeing about types.

The fragment's list type has to match MainListAdapter's constructor. getActiveRegisterHeaders probably needs to return RegisterType now, and I still need to confirm that in the DAO. The two fixed entries keep kinds 0 and 1 and the same string resources, so the adapter's switch on kind styles them as before. The adapter binds title into subtitleText and description into summaryText, so the visible text does not change. For sync, I'm replacing the generic start with sync(activity, this, "2"). I still need to check in SyncManager that "2" selects the register data set, and that the ActionCallback results still reach this fragment the same way.

One edge case stays: the fixed entries are added unconditionally, so items.isEmpty() is never true after loading and the sync panel will not show from that check. Tests should pin down the following. The list ends with the global card and then the personal card, in that order, after the store headers. Kinds 0 and 1 get the global and personal styling. Triggering sync calls SyncManager with the "2" argument.